The search screens carry readability debt that makes them harder to maintain. View lookups still cast the result of findViewById by hand, which adds noise now that the call infers its return type. In the conversation search results, the loop that builds each result model uses misleading names. The portrait URL is held in a variable called `local`, the conversation's target id is called `userId` even for group conversations, and the display name is called `userName` even when it is a group name. The wanted outcome is clearer code with identical behaviour.

In `initView`, each view field is assigned from `findViewById` with an explicit cast to `ClearWriteEditText`, `ListView`, `TextView` or `LinearLayout`. These casts are probably redundant if the project compiles against a platform where `findViewById` is generic, and neighbouring code in the search screens already assigns without casts in places. I need to confirm the compile SDK supports the generic signature before dropping them. With that confirmed, removing the casts changes nothing at runtime, and the field types still decide what is expected.

The more confusing part is the loop over `SearchConversationResult` items. For each item it reads the conversation's target id into `userId`. For a PRIVATE conversation it looks that id up through `RongUserInfoManager.getUserInfo`. For every other type it uses `getGroupInfo`. So the same variable is a group id half the time. The portrait string is called `local`, which suggests a local path when it is actually the portrait URI's string form. The name variable is called `userName` but holds a group name in the group branch. I'll rename these to `targetId`, `portraitUrl` and `name`, which fit both branches. These are local variables, so nothing outside the loop is affected, and the constructor call to `SearchConversationModel` keeps the same argument order.

The existing behaviour has to survive exactly. A missing user or group gives an empty name. A null portrait URI gives "" rather than null, as the existing comment states. The portrait string starts out as "" in both branches before any lookup. I won't restructure the branches or merge the duplicated default assignments, because that would widen a rename into a logic change. Any non-PRIVATE type, not just groups, still goes through the group lookup, and I'm leaving that as it is.

The same cleanup applies to the other search activities so they read consistently. That means dropping the casts and giving clearer names where a variable misdescribes its content, such as a member's user id called `phone`, or a pinyin query called `mFilterStr` as though it were a field. No tests should need new assertions. A check that a private and a group search result still produce the same name and portrait values, including the empty-string fallbacks, would pin the behaviour, and a successful compile confirms the cast removal.